Leaving the shareholder screen while its audio is still loading or playing can leave sound running or crash. A missing data bean also crashes the video thumbnail setup. Closing the screen should reliably stop and release audio, and a missing bean should be tolerated.

Right now onDestroy only pauses the player when isPlaying() returns true. If the user leaves while playUrl is still preparing on the background thread, isPlaying() is probably false, so nothing is paused and the stream can start after the activity is gone. I'd rather stop the player whenever it is non-null and then null the field, setting isPause as before. Nulling it means the background Runnable, which reads the player field lazily, could hit a null pointer. So I capture the instance into a final local before starting the thread and have run() use that. That keeps the thread on the same object it was started for. The stopped player itself still needs its own check to make sure a late playUrl on it does nothing harmful.

Separately, initVideo dereferences shouYiBean for getFengmian(), which crashes when the bean is null. Returning early there is enough, because nothing else in the method needs the bean. A test should destroy the activity mid-preparation and check that no audio plays and there is no crash. A second test should call initVideo with null.